The shuttle-line route listener and the real-time position screen keep downcasting every driving route result to DrivingRouteLine before they draw it, cache it or pass it on. These casts are noise, since the result already has the right line type. They should go, so the route-drawing code reads cleanly and is typed from end to end.

In ShuttleLineRoutePlanResultListener I take result.getRouteLines().get(0) three times: for pathOverlay.setData, for MapTools.createDrivingRouteLine, and for routeLineMap.put keyed by shuttleLine.hashCode(). Each time I cast it to DrivingRouteLine. RealTimePositionActivity does the same when it calls createDrivingRouteLine. The driving result's route-line accessor probably already returns DrivingRouteLine, so the casts do nothing. I plan to drop them, not add more casts or helper wrappers. Then the compiler checks the types, and a mismatch shows up at build time and not as a ClassCastException at runtime.

This only works if every target accepts the element type as it comes. That means the setData overload on ShuttleDashRouteOverlay, the parameter of MapTools.createDrivingRouteLine, and the value type of routeLineMap; those signatures and the result's generic type still need a look, and any that take something narrower may need a matching change. Once nothing uses it, the DrivingRouteLine import in RealTimePositionActivity should go. Behaviour stays the same: the first route is still used, and the colour and width arguments are unchanged. A clean compile is the main check, plus a manual look that the route still draws and caches.